The look-category entity in the ymk look database package is called `Look2`. The name says nothing about what the class holds, so readers of the template parsers cannot tell that these objects are look categories. It should have a descriptive name that marks it as a look-category record, and every parser that builds one should use that name.

In `MakeupTemplateParser`, each preset's look category is read for `presetGuid`. The parser adds localization records for each language, then appends a `new Look2(presetGuid, preset.attr_look_type, defaultCategoryName, null, null, null, null)` to `builder.lookCategories`. `TemplateParser` builds the same kind of object from `presetGUID`, `presetID` and the default translation. The name `Look2` hides this purpose. It also sits next to `LookType` and `LookContract` without any clue about how it relates to them.

I will rename the class to `LookCategoryRecord`. That matches the existing `LocalizationRecord` and `PaletteRecord` naming. The constructor arguments and their order stay exactly the same, so this is a pure rename with no change in behaviour. I prefer that over adding a wrapper or alias, which would leave two names for one concept. I still need to update the class file and every other reference, probably DAOs and the builder's `lookCategories` field type. I also need to check any place where the class name is used as a string, such as reflection or serialization. Compiling the project will catch the references that use the type. A parser test should confirm that parsing still fills `lookCategories` with the same GUID, look type and default name.